The gallery portlet acts on the wrong thing when a cell is tapped. It passes whatever the shared state selection holds to onMenuItemChosen, not the item in the tapped cell, so a tap can trigger another item's action. The grid also starts out wrong: the two-or-four column layout is applied only after a rotation, and the cells can come up empty because they are built before subclasses add their items. A tap should choose the tapped item's value and label. The grid should show every item from the start with the right column count for the orientation, and rotation should re-lay the cells.

Today onItemClick records gridAdapter.position and gridAdapter.index, then builds the EncodedText from state.selection's id and value. Nothing in that path looks at the tapped cell, so the action reflects whatever the state last held. The PagedGridController stores the CheckItems itself, and its cells map one-to-one to items. So I can take getPage(position) from the click and pass the item's value and label. The list portlet and the button listener have the same flaw, and they get the matching fix so all three report what was tapped.

Creation has two ordering problems. First, setNumColumns is only called in onConfigurationChanged, and the comment there says it runs only for changes the activity handles itself, not at first creation. So the initial grid probably keeps whatever the layout gives, and this.columnCount, which PocketGridAdapter uses to size cells as a share of the screen, is probably never set at creation. Second, PocketGridAdapter sizes its backing array to items.size() when it is constructed, but it is constructed before onViewsAdded, where subclasses fill gridAdapter. That probably leaves it with no cells.

I'll pull the orientation check into a helper, applyColumnCount, that sets this.columnCount to 4 in landscape or 2 in portrait and pushes that count to the grid. Creation calls it before building the adapter, and the adapter is built after onViewsAdded. Patching setNumColumns into creation alone would leave the cell widths computed from a stale columnCount. On a configuration change the column count changes, and the cell sizes depend on it, so I also install a fresh PocketGridAdapter there rather than only changing the column count.

The last constructor argument was named columns, but it was really passed to setVisibility on the image of each cell that gets a pocket background. It is being renamed to imageVisibility, so I keep passing 0, which keeps the images visible, and say so in a comment. Tests should pin down several things: tapping a given cell passes that CheckItem's value and label; a freshly created portrait grid has two columns and one cell per added item; a landscape configuration change gives four columns and rebuilt cells. The viewHandler null check after creation stays as it is.